The Calsa Rel information service class talks to the BLE library through terse, unclear member names: a listener interface, registration, characteristic lookup, a state-change callback and a ready transition. The library now exposes these under descriptive names, and the class has to follow so that it compiles and still behaves the same. It should keep registering for state changes, hook up notifications on the six characteristics once the service becomes Available, and then mark the service ready. Reads, writes and notify toggles by information type should work as they do now. The sibling handle classes are moving in the same way.

Today CalsaRelInformation extends AbstractBondService and implements SHNService.b_2 along with CalsaRelUuids. The constructor passes the service UUID and two characteristic sets to super and then calls r(this) to register itself for service state callbacks. Characteristic lookups go through f(uuid), both unqualified in readInformation, setNotifyEnabled and writeInformation, and as service.f(...) in the six enable...Notifications methods. The callback h(service, state) acts only on State.Available. It sets up the notifications and then calls service.u(). None of these names says what it does, and the library now uses descriptive ones, so the class must move with it.

The unqualified f and r calls probably resolve to methods that AbstractBondService inherits from SHNService. I map each old name to its new one: b_2 becomes SHNService.SHNServiceListener, r becomes registerSHNServiceListener, f becomes getSHNCharacteristic, h becomes onServiceStateChanged, and u becomes transitionToReady. HandleHistoryInformation and HandleService make the same substitutions, and BleConnectionManager renames its SHNCentral listener and builder calls. Keeping the mapping identical across the classes keeps the code consistent.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave the opaque names in this class, and the unclear names are exactly what needs to go. The @Override on the callback also forces the issue. Once the interface declares onServiceStateChanged, a method still named h would no longer override anything and the class would fail to compile. Renaming the calls in place is the smallest step that keeps the logic intact.

Behaviour must not shift. The Available branch keeps its order. The existing comment says the service field has to be set before the enable calls, because each one returns early while that field is null. Each enable method still returns early when service is null and skips the listener when the lookup returns null. The ready transition still comes last, after the six characteristics are wired to notificationCallback. Every state other than Available is still ignored. The callback parameter is named service, like the field, so I have to be careful not to mix the two up while editing. In readInformation, setNotifyEnabled and writeInformation, getUuid(type) may yield null for an unsupported type, according to the doc comment. Whatever the lookup returns for that is handed straight to readCharacteristicWith, setNotifyWith or writeCharacteristicWith. I leave that handling as it is.

Some other files still need a look. AbstractBondService has to expose the new lookup and registration names. Any test doubles or mocks that stub the old names need updating, and so do the other services in this package that implement the old listener interface. A comment in HandleService still mentions r(this), and it should probably be reworded. BleConnectionManager still calls central.K(calsaRel), and that call needs checking against the library too.

A test should pin down that construction registers the instance as a service listener. It should check that an Available callback hooks notificationCallback onto each of the six characteristics. It should check that transitionToReady runs only after that wiring, and exactly once. Any other state should touch nothing. A characteristic missing from the service should simply be skipped. Reading, writing and toggling notify for a given type should each pass the characteristic looked up through that type's UUID.